The message-list screens cast the pull-to-refresh list's inner view to PinnedSectionListView every time they add or remove the "no more" footer. The cast is noise repeated at each call site and ties these screens to that concrete list class. The calls should be written without it in both the leave-message screen and the message screen, and footer behaviour must not change.

Each call that adds or removes mNoMoreView casts mMessageListView.refreshableView to PinnedSectionListView first. The footer calls are addFooterView and removeFooterView, and ordinary list views have those. The cast is probably redundant, as long as refreshableView's declared type already exposes them. I need to confirm that type before dropping the casts, because the code will not compile otherwise. A helper method for the footer would also hide the cast, but it would keep the coupling and add a layer for a one-line call. Calling the view directly is simpler. If the casts were the only reason PinnedSectionListView is imported here, that import may become unused and should be checked.

Nothing else should change. In the setup code the footer is still added before setAdapter and removed right after, so the list accepts it later. On refresh the footer is removed and footer loading is turned back on. When the result is empty the footer is removed. On the last page footer loading is turned off and the footer is added. In MessageActivity the remove-then-add pair on a short page stays, which keeps a second footer from being added. A test should confirm the footer appears exactly once after the last page loads, is gone after a pull-to-refresh, and is absent when there are no messages, on both screens.